The string-formatting helper `f` lives on `ParameterValidator`, a class whose name has nothing to do with building strings, and a similar helper sits on `TrackerServiceImpl`. Call sites such as the error logging in `LocationQueryCoroutine` read misleadingly. These helpers should come from a single class whose name clearly says it deals with strings.

In `LocationQueryCoroutine`, three catch blocks rethrow a `CancellationException` and log everything else through `Log.e`. They build the tag and message with `ParameterValidator.f("", "")`. Nothing about that call validates parameters, so the owning class is the wrong home. The same pattern shows up in the clock binding, the database migration, `ChimeAlertView` and `StandbyClockSetupRunnable`. `ClassHolder` builds a property reference from `TrackerServiceImpl.format`, which has the same issue. I plan to point every caller at a `Strings` class that holds both `f` and `format`, rather than add aliases that leave the old owners in use.

The cancellation rethrow and the `Log.e` signature stay exactly as they are. Only the owner of the helper changes. I still need to move the method bodies themselves, search the whole project for any remaining `ParameterValidator.f` or `TrackerServiceImpl.format` callers and fix imports. A test should confirm that `Strings.f` returns the same output the old helper gave for identical inputs.